The text view inside KeyTextView is declared for view binding without saying which view it refers to, so it is not reliably tied to the text view in the inflated key layout. The field should bind to that layout's text view so the key's label can be shown and updated.

KeyTextView extends KeyLayout and keeps a TextView field, tv, annotated with a bare @BindView. With no id given, the binder has nothing in the layout to match the field against. So tv probably stays null or binds to the wrong view, and any code that sets the key's text through it breaks.

The fix is to pass the resource id to the annotation. The class already pulls LayoutIds, StringIds and ColorResources from the ResourceIds holder, so I will import ResourceIds.ViewIds and use ViewIds.tv. That matches how the other resources in this file are referenced and avoids hard-coding a raw R id. Before relying on it, I still need to check that ViewIds actually defines tv and that the layout KeyTextView inflates contains a view with that id. A test should construct a KeyTextView for a Key and confirm that tv is non-null after binding.